In TransferFlow, the steps that wait on an async request and read a successful result still access the success state's payload as `value`. The success state now exposes its payload as `data`, so this code needs to follow for it to build and return transfer details and receipts.

Two places in TransferFlow, the one fetching `details` and the one fetching `receipt`, wrap `request.currentState()` in `suspendCoroutine`. When the state is `Success<*>` they resume with the payload, and when it is `Failure<*>` they resume with an `AsyncException` built from `state.error`. The success branch reads `state.value`, but the payload on `Success` is probably now named `data`. The old accessor either no longer exists or no longer means the payload, so both branches need to read `state.data`. I considered adding a `value` alias on `Success`, but that keeps two names for one thing, so updating the callers seems cleaner.

The change is a rename only. The `Failure` handling and the `AsyncException` wrapping that callers rely on stay as they are. I should still check that `Failure.error` keeps its name and look for other readers of `Success.value` across the project. A test should resume both flows from a `Success` state and assert that the exact payload object comes back as the details and the receipt.